The home screen does not lay itself out around the system bars the way the other screens do. It listens to language-related values in the shared holder, and those values never carry the top and bottom system-bar insets. Other screens read the same kind of data under different names. Home should track the current top and bottom insets like every other screen, so its content is neither hidden behind nor spaced away from the status and navigation bars.

Right now `HomeFragment` imports `HomeLiveDataHolder` from the `livedata` package. It observes `language` and `languageChange`, each wrapped in `FunctionObserver(2, HomeStateCallback(this, 0))` or `HomeStateCallback(this, 1)` and tied to `viewLifecycleOwner`. Elsewhere the same kind of data goes by other names: `statusBarHeight`, `navigationBarInsets`, `eventLiveData`, `stateLiveData`, and the unclear `K4.a.b` and `K4.a.d`. I am consolidating all of this into one holder in the `home` package. The window-insets listener posts four pixel insets into it as plain `Int`s. I could keep the old fields and alias them instead. I reject that because two sources for one value would drift apart, and every screen should read the same `insetTop` and `insetBottom`.

For home, only the data source changes. Callback 0 moves to `insetTop` and callback 1 to `insetBottom`. I still need to check that `HomeStateCallback` branches 0 and 1 really treat their value as top and bottom insets of type `Int`. The observers stay bound to `viewLifecycleOwner`, so they are removed before `binding` is nulled. Because `LiveData` replays its last value, a view created after the insets are posted still receives them.

Every other caller of the old holder has to move over in the same change. A test should post `insetTop` and `insetBottom` and check that home's spacing follows. It should also check that posting the same inset again does not stack padding.